The date-row model for the timelogs list refers to its base class, its holder's property metadata and its fallback exception through short, unclear names such as s_2, l_2, n6.f_2, i6.u_2, i6.p_2 and j6.a_2. No one can tell from the code which Epoxy or Kotlin runtime types these are, and it is hard to read, review or build against the real libraries. The file should name those types the way the libraries publish them, with no change in behaviour, and match the sibling timelogs and leave-balance models.

The model extends s_2 and uses it as a holder-based Epoxy model. The unchanged body shows this: it binds a holder and sets the log indicator's background colour. The switch over IndicatorState has a default branch that the comment says is reached only when a new constant lacks a case, and that branch throws new l_2(). The nested holder keeps a static array typed n6.f_2[]. Each entry is built by passing an i6.p_2 to i6.u_2.d with the holder class, the property name and a getter signature, and each view field is a j6.a_2 produced by bind(...). Nothing in these names says what they are, yet the way they are used makes their roles clear enough.

From that use I map each name to its real type. s_2 is Epoxy's EpoxyModelWithHolder. The exception a when-style fallthrough throws is kotlin.NoWhenBranchMatchedException. The property array is KProperty[], built by Reflection.property1 over PropertyReference1Impl, and the bound view fields are ReadOnlyProperty. The sibling models get the same substitutions: the activity model, the day model and the leave-balances model. Those also swap string helpers for StringsKt and null checks for Intrinsics.checkNotNullParameter, so this file should come out consistent with them. I keep the constructor arguments of each property reference exactly as they are, including the trailing 0, so runtime behaviour does not move. The ordering comment, 0 dayOfWeek, 1 date, 2 hours, 3 logIndicator, still describes the array, and the getters still index it the same way.

I could keep the short names and add a comment beside each one that explains it. That leaves the code tied to names that do not exist in the published libraries, and every reader would still have to cross-reference. Real imports are the only fix that also lets the file compile against the real Epoxy and Kotlin runtime.

Some things still need checking. The getters still call dateView.a(this, properties[1]). Whether the ReadOnlyProperty in use really exposes a method called a, or whether the call should be getValue, needs a look. The same goes for the remaining short method names on LocalDate and StringsKt in the sibling files. The bind(...) helper on BaseHolder must return something assignable to ReadOnlyProperty. I also need to confirm that the other holders and any generated Epoxy subclasses of TimelogsDateBaseModel still line up with the new superclass name.

A test should bind the model with each IndicatorState and check the colour set on the indicator view. It should also check that each getter returns the view with the matching id, which pins the array order against the getters. The array should hold exactly four entries, with names and signatures matching those getters. If a test can force the default branch, it should confirm that NoWhenBranchMatchedException is thrown and not some other error.